The healer's life aura gives too much lifesteal. Players standing in an aura seem to get its vampirism twice. Anyone inside several healers' auras gets every healer's vampirism added together, although the per-tick buff only counts the strongest healer. The aura's attack bonus on mobs also looks like it can outlive the aura by being saved with the mob. Aura vampirism should apply once and never stack across healers. The mob attack bonus should last only while the aura does, so lifesteal and damage stay balanced.

In afterDamage, vampirism is getBaseVampirism(attacker) plus getAuraVampirism(attacker). The comment in getAuraVampirism says this sum covers every qualifying healer and sits on top of the attribute value. For players, though, the aura's vampirism probably already reaches the attribute through a modifier, so base vampirism includes it and the added aura term counts it a second time. My fix is to skip the aura term when the attacker is a class_3222 and keep it for other living entities, which have no such modifier.

Inside getAuraVampirism, summing over healers disagrees with the per-tick buff, which uses the strongest healer. I'm switching to Math.max so the loop keeps the largest VAMPIRISM_PCT value, with the shard self-buff doubling still applied when the entity is the healer itself. I'll rewrite the comment so it says what the function now does. I'm keeping the single max loop instead of adding a separate "strongest healer" helper, because the filtering (healer online and alive, rank above zero) already lives in that loop.

In the mob buff, the attack modifier is removed by MOB_ATTACK_ID and then added again with method_26837. I believe that adds a persistent modifier, one that is saved with the entity, so a mob unloaded mid-aura could keep the bonus. method_26835 is probably the transient add, and I'll check that before relying on it. Tests should check that a player's lifesteal equals the attribute value alone, that a mob under two healers gets the stronger healer's percentage rather than the sum, and that the attack modifier is not saved with the mob.